RetargetTierCall no longer fits the shared backend API layer. It calls bare client, URL, body and retry-after helpers, and builds errors through the old ApiErrors path. It takes a generic request configurer instead of the retarget-tier request DTO. It compares the URL against the raw verify path rather than the normalized route. This call should behave like the other POST calls so that errors, rate limits and the verify-path 401 are handled the same everywhere.

Today RetargetTierCall reaches for an unqualified `client`, `buildUrl`, `setJsonBody` and `parseRetryAfterSeconds`. It passes `headers(JsonContentTypeHeaders)` and turns non-success responses into errors with `ApiErrors.fromResponse`. Its request body is typed as `PostRequestConfigurer`. The other POST and GET helpers are being moved onto `BackendApi` members: `BackendApi.client`, `buildUrl(url, true)`, `setJsonBody(this, body)`, `parseRetryAfterSeconds` and `httpError(response, method, path, body)`. They also compare against `routePath(AuthPaths.verifyPath)`. So this class should use the same qualified calls, take a `RetargetTierRequestDto`, and set headers through the `headers { JsonContentTypeHeaders() }` builder form. The verify check is the part that matters most. Comparing `url` with the raw `AuthPaths.verifyPath` probably never matches the normalized route. A wrong code would then fall through to the generic 401 IOException instead of raising IncorrectCodeException.

The order of the branches stays as it is. 429 is checked first, and Retry-After wins over X-Ratelimit-After. The verify 401 comes before the generic 401. A body-read failure still falls back to "". The per-request 11000 ms timeout stays. Callers that build the body probably need to pass the DTO now, which still needs a look. Tests should pin down that a 401 on the normalized verify route gives IncorrectCodeException and any other 401 gives the "POST $url failed (401)" IOException. They should also cover the 429 header fallback and check that other failures come from `BackendApi.httpError`.